The rounded image view only takes its corner radius at construction time, and it has no way to outline its rounded edge. Callers need to change the radius from code and add a thin coloured border that follows the rounded corners. This matters for avatars and thumbnails sitting on similar backgrounds.

Right now RoundCornerImageView keeps mRadius and a cached clip path, mPath, which the draw code builds and uses for clipping. Nothing public changes the radius afterwards, and there is no outline. A new public setRadius therefore has to do more than store the value. It must also drop mPath so the path is rebuilt with the new radius on the next draw, then call invalidate.

For the border, I want to reuse that same path rather than work out a second rounded rect, so the stroke matches the clip exactly. I'll create a lazily made stroke Paint, anti-aliased and one pixel wide, and draw it in onDrawForeground after super. That puts it above the image content. Colour 0 means no border, as does a null paint or a path that isn't built yet, for example right after setRadius. A one-pixel stroke centred on the clip edge may be partly cut off, which probably still needs a look on device. A test should pin down that a new radius reshapes the clip, that a non-zero colour draws the outline, and that 0 removes it.